The connectivity check on resume and after a connection comes back can hang for a long time when the check server won't accept a connection, and the HTTP connections it opens are never released. The check should give up quickly and clean up after itself.

In MainActivity, both the onResume check and the connectionEstablished check open an HttpURLConnection, send a POST, and treat a 204 response as being online. In onResume, huc.setReadTimeout(3000) covers only reading. If the TCP connect itself stalls, huc.connect() waits on the platform's default connect timeout, which can be long, so the resumed screen sits waiting. I'll add setConnectTimeout(3000) to match the read timeout. Neither check ever calls disconnect(), so each probe probably leaves a socket or pooled resource held.

I'll call huc.disconnect() after the response code is read in both methods. ConnectionErrorActivity does the same kind of probe and needs the same disconnect. Putting the call in the try means an exception path skips it. The existing finally blocks are the obvious alternative, but what they hold still needs a look before anything moves there. A test should check that an unreachable host fails within a few seconds and that connection stays false.